The renew-subscription banner row is hard to read. Its fields are named `subscription` and `locale`, but the first holds the whole `ApiClient.AuthResponse` for the signed-in account, and the second is a bare language code that is only ever compared with "ru". The render method also copies fields into same-named locals before using them. Please rename the fields and constructor parameters to say what they actually hold, and drop the redundant copies. What the banner shows must not change in any case: both languages, data still loading, expired, lifetime and periodic plans, unlimited days, and the highlighted state.

The banner's invoke method builds three text nodes: a title, an access label and a days-left label. Each translated string is chosen by checking `Intrinsics.areEqual(locale, "ru")`. The access label depends on the `AuthResponse` held in the `subscription` field. When it is null, the label reads "Access: loading" in the muted colour. Otherwise the plan id is mapped to readable text, "expired" status wins over lifetime, and lifetime wins over a monthly or yearly period word. The days label shows "…" while loading, "∞" for a null `daysLeft`, or the number followed by "дн." or "days".

Nothing here misbehaves. The problem is the names. `subscription` is typed as `ApiClient.AuthResponse`, and it carries more than subscription data, so `account` fits better. `locale` is never used as a real locale, only as a two-letter language code for a string comparison, so `language` says what it is. The method also starts with `String locale = this.locale;`, `MainActivity activity = this.activity;` and `ApiClient.AuthResponse subscription = this.subscription;`, and later adds `Long days = this.daysLeft;`. These locals shadow the fields under the same names, so a reader has to confirm they really are just copies.

Every one of these fields is final and assigned once in the constructor. Reading the field directly is therefore equivalent to reading a local snapshot, and I can delete the copies without changing any value. I considered keeping the locals under the new names, but then the same duplication would remain with different labels. Dropping them and using `account`, `language`, `activity` and `daysLeft` directly is the cleaner result. The `daysLeft` null check followed by string concatenation stays correct because the field cannot change between the check and the use.

The rename reaches the class doc and the constructor parameters as well as the fields. The class comment should say "language" rather than "locale". The inline comment about the muted colour being used only while subscription data loads still describes the behaviour accurately, so I leave it. Callers pass constructor arguments by position, so they should not need to change. The fields are public, though, so anything that reads `.subscription` or `.locale` on a `SubscriptionBanner` would break, and that still needs a search. The same redundant `MainActivity activity = this.activity;` copy appears in `StatusUpdater.invokeSuspend` and in `MainContent`. I remove it there too, so the pattern disappears everywhere rather than just in this class.

The edge cases to keep identical are the ones whose outcome depends on ordering or on null checks. The blank-plan fallback to `getPlan()` has to run before the lifetime check, and the lifetime check has to run before the switch that overwrites `plan`; that order stays as it is. The colour of the access label still depends on whether `account` is null. The highlighted colour override is untouched. Only the identifiers in those conditions change.

A test should pin the rendered strings and colours across the combinations that matter. That means "ru" versus any other language; a null account; each plan-id group, including an unknown id that passes through unchanged; an expired status together with a lifetime flag; a "family" plan counted as lifetime; monthly, yearly and other periods; a null `daysLeft` versus a number; and `highlighted` true versus false. If those outputs match before and after, the rename and the removal of the locals are purely cosmetic.